Parsing a header value where a quoted directive parameter has no closing quote currently fails instead of producing a result. An unterminated quoted parameter should take everything up to the end of the text, so that malformed input from servers is tolerated.

The directive parser reads a token and, after '=' plus any spaces and tabs, checks for an opening '"'. It then calls indexOf('"', tokenEnd) to find the closing quote and passes that result straight to substring. If no closing quote exists, indexOf returns -1. Then substring(tokenEnd, -1) throws, and one malformed header value breaks the whole parse. I'll map -1 to value.length, so the parameter runs to the end of the text. pos then becomes value.length + 1, one past the end, so I still need to check that the outer loop stops on pos >= value.length or similar rather than needing equality.

I'd rather do this than reject the value. It matches how the unquoted branch is lenient, and it keeps the directives already parsed before the bad one. The comment needs updating to say this. Tests should cover a value ending in an open quote, like a directive with ="abc and no closing quote, and check the parameter is "abc" with no exception. They should also check that directives before it still parse, and that a lone '"' at the very end gives an empty parameter.